Every activity picks its theme by comparing the stored THEME_ID preference against bare numbers 1, 2 and 3 for Blue, Red and Green, with anything else falling back to Cerello. These magic numbers are copied across many screens, so their meaning is unclear to readers and easy to get wrong. The theme IDs should be defined once, with meaningful names, and used everywhere.

In this certificate screen, onCreate reads the theme ID and branches on theme == 1, 2 and 3. Each branch calls setTheme with the Blue, Red or Green style and sets progressTheme and customAlertTheme. Any other value falls to the Cerello default. The same chain appears nearly word for word in the vehicle requisition, outstation, leave approval, leave graph, leave application and history activities. Nothing ties the numbers to their colours except comments, and those comments repeat the mapping in each file. Whatever screen writes the preference probably uses the same literals.

I could pull the whole if/else chain into a shared helper. But each activity sets a different mix of fields, some with a custom alert theme and some without, so that is a bigger refactor. I'll keep it smaller and use named constants THEME_BLUE, THEME_RED and THEME_GREEN in the existing AppGlobals utility class. They must keep the values 1, 2 and 3 so that preferences users already saved still map to the same themes. The fallback branch stays unchanged, and 0 or any unknown ID still means Cerello. Five of the eight activities need the AppGlobals import. The code that saves THEME_ID still needs a look so it uses the same constants. A test should check that each constant maps to its style and that unknown values fall back to Cerello.